The SBC types screen looks up its views through `R.IdResources.*` rather than the standard Android `R.id.*` class. Other fragments already use `R.id` or are moving to it, for example the clan league, kits and multi-sell screens. That leaves this fragment inconsistent with the rest of the codebase, and it will break once the non-standard id holder stops existing. The screen should find its four shield card containers and its four sub-type completion rows through the normal generated id class. What the user sees should stay exactly the same.

Today the fragment references ids through a nested class called `R.IdResources`. It uses them in two places. One is the block that finds the four shield containers (`shield_players`, `shield_event`, `shield_potm`, `shield_others`) and hands each to `CardViews.addSbCardOpened` with the card for the matching `SBCSubType`. The other is the four `bindSubType` calls at the end of the completion computation, each of which pairs a completed-text id with a sub-type and a row id. It is unclear why the ids sit under that name. Other code in the project uses the conventional `R.id`, and the neighbouring fragments are being moved to it at the same time, so this file is one piece of a consistent rename.

The fix is purely a reference change. Every `R.IdResources.x` becomes `R.id.x` with the same resource name. No lookup order, argument or sub-type pairing changes, and the null-tolerant comment about `getSubTypeCard` stays as it is. One alternative would be to import `IdResources` and keep the short form, as the multi-sell fragment used to do. That would preserve the non-standard holder instead of removing the dependency on it. Another would be to keep an alias class for `IdResources`. That only hides the inconsistency. Direct `R.id` references are the simplest option and match the other screens.

The main risk is a name that does not exist under `R.id`, for example if a layout defines an id under a slightly different name than the holder did. In that case the build fails rather than returning null at runtime, which is good. I still need to check that `players`, `event`, `potm`, `others` and the four completed-text ids are declared in the layout this fragment inflates. If this file imports `IdResources` somewhere, that import also has to go, and the `IdResources` holder itself can only be deleted once no file refers to it.

A test should inflate the fragment and check that each of the four shield containers and each completion text view is found and not null. It should also check that the completion text shown for each sub-type matches the counts `bindSubType` produces for that sub-type, which confirms the id-to-sub-type pairing stayed aligned.